Two problems in the scale search screen. When it closes, any device monitoring it started keeps running after the activity is gone. After a successful Wi‑Fi setup, the bind-success screen opens with an empty device name, so users never see which scale they just bound. Both should be fixed.

Right now onDestroy calls super.onDestroy, unregisters bleStateReceiver and dismisses the popup. Nothing there stops the monitoring the activity starts elsewhere. If monitoring is still active when the screen goes away, callbacks can arrive for a dead activity and keep the Bluetooth work alive. The class already has stopMonitor, so I'll call it at the top of onDestroy, before super and the receiver cleanup. That way the teardown order is monitor, then receiver, then popup. I still need to check that stopMonitor does nothing harmful when monitoring was never started or was already stopped, because onDestroy can run in either state.

The second issue is in the Wi‑Fi success callback. It passes a literal empty string to DeviceBindSuccessActivity.gotoActivityWithBindSuccess, even though `device` is right there. I'll pass device.getName() instead. getName() might be null for some scales, so I should check how the success screen handles a null name.

A test should check two things. First, destroying the activity stops monitoring. Second, the success intent carries the device's name and MAC.